The layout helpers behind rows, columns, lazy-list items and key-hash bookkeeping are called through an opaque class, `k0.J_2`, whose cryptic method names make the UI code hard to read and maintain. Callers should go through a clearly named, readable helper entry point while keeping the layout behaviour exactly the same.

Right now the search entry field in RankEntry builds its modifier chain by starting from `k0.J_2.y()`. That call gives the weighted row modifier, and `focusRequester` and the key handler are then layered on top. Other screens route the same kinds of calls through that class: key-hash writes, node materialisation, node closing and lazy-list items. Its single-letter names (`y`, `r`, `s`, `u`, `j`) say nothing about intent, which is the problem. I am moving every call site onto a helper with descriptive names (`rowWeight`, `applyKeyHash`, `materializeNode`, `endNodes`, `item`) and keeping the argument lists identical. That way nothing changes in behaviour. Wrapping `J_2` locally in each file would only spread the confusion around.

In this file the only change is the weight modifier feeding `focus.a_2.b`. The order of the chain must stay the same: the `onKeyEvent` with `RankEntryKeys`, the clip, the background, the border and the padding. ComposeUtilsKt, ScreenItems, SongRowCard and SongCard switch over together. The new helper's methods still need a check that each one forwards to the same underlying call. A test or screenshot check should pin down that the search field still takes the row weight, still takes focus, and still passes key events to `onSearch`.